The security package's message classes are meant to run on the standard protobuf lite runtime, but the alternate ordinal-to-case table for message method dispatch is keyed on `LiteMessage.Invocation`, not on the runtime's own method enum. The message classes are moving their `dynamicMethod` signatures to the protobuf enum. Until this table follows, it describes a different enum from the one callers actually switch on, and the package cannot build cleanly against the library. The table should be keyed on the protobuf lite method enum. Its case numbering and tolerance of missing constants must stay the same.

Right now this class builds a static int array sized to `LiteMessage.Invocation.values().length`. It fills it so that each named constant's ordinal maps to a fixed case number. `NEW_MUTABLE_INSTANCE` gets 1, then `IS_INITIALIZED`, `MAKE_IMMUTABLE`, `NEW_BUILDER`, `VISIT`, `MERGE_FROM_STREAM` and `GET_DEFAULT_INSTANCE`, up to `GET_PARSER` at 8. Any slot not filled stays 0. Each assignment sits in its own try that swallows `NoSuchFieldError`, so one missing constant only skips its own entry. The sibling `MethodSwitchMap` does the same thing with the same numbering.

The problem is the enum it is keyed on. The message classes extend `GeneratedMessageLite` and are being moved onto the protobuf runtime types, including `GeneratedMessageLite.MethodToInvoke` in their `dynamicMethod` overrides. A table built from `LiteMessage.Invocation` no longer lines up with the value those methods receive. It also ties the package to a type that probably does not resolve against the library. So I import `MethodToInvoke` and index by its constants. The constant names match one for one, so the numbering carries over unchanged.

I could leave the old enum in place and convert between the two at call sites. That would keep two parallel enums alive and add a mapping step that can drift. Pointing the table directly at the runtime enum is simpler and matches what the message classes now do. While I'm here, I rename the field. The current `$SwitchMap$core$LiteMessage$Invocation` name is awkward and names a type the class no longer uses. I call it `messageMethodOrdinals`. The sibling class gets its own rename, so the two fields differ in name but hold the same mapping.

I keep the per-entry `NoSuchFieldError` guards. A protobuf runtime that lacks one of these constants, `VISIT` for example, should still leave every other slot filled and that one at 0. The `sIndexB`/`sIndexC` counter updates inside the last two entries are not part of this rename, and I leave them as they are. Because the field is package-private and static, anything in the package that reads it by the old name has to be updated. Those readers still need a look, as do any remaining references to `LiteMessage.Invocation` elsewhere.

A test should load the class and check each entry. For every `MethodToInvoke` constant listed here, the array at that constant's ordinal must equal its expected case number, 1 through 8. The array length must equal `MethodToInvoke.values().length`. Any other ordinals must read 0. A second check should confirm that this table and `MethodSwitchMap`'s table hold identical contents.